The guardian ranking code has noise that makes it harder to read: redundant view casts, an import left unused once those casts go, and misleading names such as a page counter called ONREFRESH. I want it tidied, with behaviour unchanged, so later changes are easier to review.

In GuardianRankAdapter, the head image is cast to ImageView before it goes to GlideHelper.loadCircleHead. That cast is the only reason the ImageView import is there. holder.getView probably returns a generic view type, so the cast is redundant. I will drop it and the import together, then confirm that loadCircleHead still resolves to the same overload. The later getLayoutParams call on the same view needs no cast.

In GuardianRankingFragment, the same cleanup applies. The findViewById casts for strCoins, headImg and nickname can go. ONREFRESH becomes page, because it counts pages. The initData parameter becomes arguments, because it holds the keys that newInstance writes into the fragment arguments, not saved state. The newInstance parameter data becomes adminUid. All of these are renames and cast removals, so runtime behaviour should not change. The real check is that everything compiles and that the rank list and header still load as before.